A bookmark for a PDF chapter does not survive an app restart. After the process is killed and the app is started again, tapping that bookmark in the bookmarks screen should open the reader on the right chapter, "2/5" for the second part, with the PDF showing. Saving it for offline reading from there should store both the PDF and the book's cover under that chapter's title. Today this path depends on in-memory state that only exists if the user went through the book screen first, so it breaks for anyone coming straight from bookmarks.

Right now the bookmark flow in BookMarkFragment rebuilds GlobalValue.arrChapter and GlobalValue.currentChapter from the saved bookmark, then starts DetailBookActivity with bookId and pageIndex. What it does not restore is the book itself. PDFViewFragment reads the cover from GlobalValue.book.getImage(), and the offline-save handler in DetailBookActivity does the same. In a fresh process GlobalValue.book is null, so a PDF chapter opened from a bookmark has nothing to take its cover from. The existing screens test never hits this. It bookmarks a text chapter at index 3 in the same run that just went through the book list, so the statics are still warm.

The cover is the only part of the book that the PDF path needs. The bookmark row already carries it as book.getImage(). I could build a fake Book in BookMarkFragment and assign it to GlobalValue.book, but that would mean inventing the other fields, and any code that reads them would get wrong values. It is simpler to keep the cover URL in GlobalValue.imagebook, which the book screen probably already sets for the screens after it. Then BookMarkFragment sets it from the bookmark before starting the reader, and PDFViewFragment and DetailBookActivity read that value instead of going through GlobalValue.book. TestSupport.resetState has to clear imagebook too, or the "new process" simulation would keep the old value. ReaderTest should set only imagebook in its setup instead of a whole Book, so it checks that nothing else on this path still needs GlobalValue.book.

There is a second, related bug in DetailBookActivity. initUi computes mTitle, mTitleImage and mOffline once, from whatever chapter was current on entry, and the comment there admits they do not follow page changes. So if you enter on one chapter, move to a PDF chapter, and tap save, the file names and offline flag belong to the chapter you started on. I'll move those three assignments into the code that switches chapters, right after GlobalValue.currentChapter is set from arrChapter. That way they always describe the chapter that is actually shown.

Some edge cases need care. A text or epub chapter still has to answer the save button with the no_download toast and keep the ic_download icon. After navigating back to a PDF chapter, the save has to target that chapter's title. The offline cover download must also work when the reader was opened from a bookmark and not from the book screen.

For tests, the screens test should bookmark chapter index 1, which is a PDF, and then call TestSupport.resetState to stand in for a restart. After building a new MainSherkLockActivity, it should check these things. The bookmark list has one row showing "Part 2 - The Storm Rolls In". Tapping it starts DetailBookActivity with bookId "1" and pageIndex "1". After idling, the page label reads "2/5" and the content fragment is a PDFViewFragment. Next it deletes any existing "Part 2 - The Storm Rolls In" .jpg and .pdf from the offline folder, taps save, and confirms the dialog. It should then wait until the .jpg cover has non-zero length, which shows the cover URL came from the bookmark. The test then removes the bookmark with a long press, as before.

In ReaderTest, the offline test should start on the PDF chapter and step to the next chapter, the epub, to check the no_download toast. Then it steps back and saves. The saved PDF must be byte-for-byte equal to the stub sample.pdf, which proves the file names follow the shown chapter.